The JSON enum adapters each read a nullable string through a different helper: JsonStrings.nextStringOrNull, readNullableString, JsonReaderUtils.readStringOrNull. That is inconsistent and harder to maintain. I want one shared way to read "string or JSON null" that all these adapters use, with the same mapping results as today.

Right now TopNavBarIconBadgeNativeLogicJsonAdapter calls JsonStrings.nextStringOrNull(reader). A null result returns NativeLogicDTO.UNKNOWN at once. Otherwise it looks through NativeLogicDTO.entries for a matching type, and an unmatched string also falls back to UNKNOWN. The navbar icon and functionality-id adapters do the same job through different helpers. I'm adding a single JsonReader extension, nextStringOrNull, in the unnamed package. It peeks for a NULL token and consumes it with nextNull; otherwise it calls nextString. Each adapter then reads reader.nextStringOrNull(). An extension reads more naturally than static utility objects, and it gives one place to look. I need to confirm the old helpers behaved the same, especially whether any of them skipped other token types. If nothing else uses them, I remove them.

This adapter compares it.type, so NativeLogicDTO's type has to stop being private. TopNavBarActionIconDTO gets the same treatment for its adapter. Tests should pin down three cases: a JSON null yields UNKNOWN and the reader ends up positioned past the null, "INBOX" maps to INBOX, and an unknown string maps to UNKNOWN. The existing IllegalArgumentException catch stays as it is.